The virtual account details screen still gets the Bridge retail user from an older repository. The project is consolidating that lookup elsewhere. The screen should use the same network-backed source that the rest of the code is moving to, and its behaviour should stay the same.

At the moment the factory for `VirtualAccountDetailsScreenViewModel` wraps `app.repository.ApolloBridgeRetailUserRepository` in `BridgeRetailUserProvider`. The provider is being retyped against `repository.PaymentMethodRepositoryApi`, which it imports under the old `BridgeRetailUserRepository` name. It now calls `observePaymentMethods()` in place of `getBridgeRetailUser()`. That means the old repository no longer fits the constructor. The implementation that does fit is `billing.data.PaymentMethodRepository`. It runs `GetBridgeRetailUserQuery` with `FetchPolicy.NetworkOnly` and emits `app.bridge.model.BridgeRetailUser`. It takes the same `authApolloClientProvider`, so I only have to swap the constructed class in this factory. The other arguments stay as they are.

I am not adding an adapter around the old repository. Having two sources for the same query is the duplication this work is meant to remove. Some things still need a look. Other factories or callers may still build `ApolloBridgeRetailUserRepository`. I also need to check whether the old repository used a cache-first policy, because the new one always goes to the network. A test should check that the details screen still receives the retail user. It should also check that a GraphQL error, or an error that `ApolloErrorPolicy` handles, makes the flow fail rather than emit partial data.